The order status bubble carries stale state when the view is reused. After it has shown a CRM message, or a delivered or image state, and is then bound to a normal green-status order, the old message text and the delivered or image elements can still show. Each bind should show only what the current order calls for.

In the binding code, the branch that sets the green bubble background only changes the background. It never touches `crmMessageText`, so text and visibility from an earlier bind stay in place. Further down, the days section makes `daysContainer` visible when `isCrmMessageViewVisible` is false. It does not reset `statusImage`, `deliveredText` or `deliveryContainer`, yet other paths probably change them. The view is probably reused, for example in a list, so whatever an earlier order switched on stays on.

I'd rather reset state at the start of each path than add matching else branches at every place that sets these views, because that is simpler and order-independent. In the green case I clear the CRM text and hide it. In the days section I hide `statusImage` and `deliveredText` and show `deliveryContainer` by default. The later branches for `days == -1` and the status values then switch on only what they need. A test should bind a CRM or delivered order and then a green in-progress order to the same view, and check that the message, image and delivered text are gone and the delivery container is visible.